The tabbed pager inside CoreFragment misbehaves when the fragment is shown again or recreated. Tab pages can come back blank or stale, and view bindings stay held after the view is destroyed. Pages should load reliably every time the screen is revisited, and nothing from the old view should linger.

Right now CoreFragment builds its PersonaAdapter with the activity's support fragment manager. But the ViewPager lives inside this fragment's own view. So the page fragments are owned by the activity, not the fragment hosting them. When CoreFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The new adapter then finds and reuses pages whose views belonged to the destroyed pager, which is probably why pages show up empty. Nested pages should be children of the fragment that hosts them, so I pass getChildFragmentManager() instead. Their lifecycle then follows CoreFragment's.

Separately, onDestroyView only calls super. The unbinder field, probably from a view-binding library bound in onCreateView, is never released, so references to the dead view hierarchy survive. I call unbinder.unbind() there. I should check that unbinder is always assigned before onDestroyView runs. A test should leave and return to this screen, or rotate the device, and confirm that every tab shows content and that the page fragments are children of CoreFragment.